The IN batch partitioner, batchlets, readers and processors each get their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext. The framework already has a shared way to do the same. Move these callers onto the framework version, so the property lookup lives in one place and the IN module stops keeping its own copy.

Today NDNHSendMonthlyPartitioner.getListOfItems builds its NGBatchPropertyContext by handing the job and step properties to INBatchUtil.retrievePropertyContext. The same call appears across the IN batch steps: the 1099 batchlets, the SDX treasury processor, the wage-match reader, the US Bank post-processing batchlet and the CMB SMS batchlet. NGBatchJobUtil in the framework batch util package offers retrievePropertyContext with the same two arguments, and several of these classes already import NGBatchJobUtil. So the cleanest fix is to call it there and drop the INBatchUtil import. Keeping the IN wrapper as a thin delegate would leave two entry points, so I'm not doing that.

In this partitioner I only swap the import and the call. The as-of date is still not checked here, and a null one still goes straight to getItems. That behavior does not change. Before I treat the move as pure renaming, I still need to confirm that NGBatchJobUtil merges the step and job properties the same way INBatchUtil did, mainly which one wins when both set a key. A test should pin down that override order and what happens when a property is missing. Other INBatchUtil callers may be in files I haven't touched yet. I need to search for them before INBatchUtil.retrievePropertyContext can be removed.